The window setup in DocumentPreviewActivity, and the matching setup in several other screens, compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 30. A reader has to remember which Android release each number stands for. That makes the branching hard to review, and it is easy to get a boundary wrong when someone touches it later. I'd like these checks to say which platform release they mean, using the standard named version codes, and to behave exactly as they do now. The same cleanup should go across the sibling activities and fragments, so every screen reads the same way.

Right now onCreate chooses a theme and window flags based on whether SDK_INT is at least 30. After that come three checks in a row. The first covers 19 up to but not including 21, the second covers 19 and up, and the third covers 21 and up. On API 19 and 20 this turns translucent status on twice. On 21 and above it turns translucent status on and then off again, and then paints the status bar with Color.parseColor of the user's domain colour. None of that is wrong, but the literals hide what the thresholds mean. The comments above the blocks have to spell out "API 30" and "API 21" to make up for it.

I'm replacing 19, 21 and 30 with Build.VERSION_CODES.KITKAT, LOLLIPOP and R. Those constants have exactly the values 19, 21 and 30, so every comparison keeps the same operator and the same bound, and no device takes a different branch. The overlapping checks make it tempting to merge them or drop the redundant middle block. I'm not doing that here. This is meant to be a rename only, with no change in behaviour, and collapsing the checks would change the call order of setWindowFlag and setSoftInputMode. That deserves its own review. One detail: the first check is written as android.os.Build.VERSION.SDK_INT, fully qualified, while the others use Build directly. Since Build.VERSION_CODES.R is referenced unqualified, Build is probably already imported; I'll confirm that compiles. I'll leave the existing comments alone because they still describe the behaviour accurately.

The same pattern appears in InviteLearnersActivity, ImageDetailActivity, JobsFragment and RichTextCourseDetailActivity, plus other screens that I still need to check, and they all get the same substitution. In ImageDetailActivity, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is also value 0. Because the behaviour doesn't change, a test only needs to confirm that window flags, soft input mode and status bar colour come out the same on API 19, 21 and 30 devices or emulators as before.